In the clothing tab click handler, the selected male tab's text color is set with the raw integer -16777216, and the first branch needs a comment to explain that this means opaque black. This is hard to read and easy to get wrong. The color should be expressed in a self-describing way, with behavior unchanged.

In ClothingTabClickListener, two branches of the click handling do the same thing to maleTabView. They set the selected background drawable, call setTextColor(-16777216) and apply selectedTypeface. Only the first call site has a comment saying -16777216 is 0xFF000000. The second has nothing, so a reader has to work out the value again. Android already provides the named constant Color.BLACK with exactly that ARGB value. Switching both calls to it makes the intent plain, and the comment can go. The only other change is adding the android.graphics.Color import.

I'm not moving this into a color resource like color_tab_normal, which the female tab reads through getResources(). That would change where the value comes from and bring theming into it. It is a bigger step than a readability cleanup. The rendered color, background handling and typeface all stay the same, so there is no new behavior to test. At most, a check could confirm that the selected male tab's text color is still opaque black.